The search option bottom sheet fragment is out of step with the things it depends on. It calls methods on its search presenter, overrides a method on the adapter's load-more listener, and uses per-host component injection methods, all under names that no longer line up with what those collaborators declare. So the fragment no longer builds. I want it to use the names the presenter, the adapter listener and each host component actually expose. Search, paging, assign/share lookups and injection for every host screen should behave exactly as before.

Today the fragment drives everything through `mSearchOptionPresenter` and a generically named surface. It calls `attachView`, `searchUsers`, `searchGroups`, `searchChannels`, `fetchDirectReports`, `fetchAssignedItems`, `fetchSharedItems`, `searchCollaborators`, `searchChannelCurators`, `searchChannelCollaborators` and `searchUsersForSettings`. Its `adapterListener` overrides `loadMore()`. In `onAttach`-style setup it calls `inject(this)` on whichever host component matches the context. The collaborators it talks to no longer use these names. The presenter's domain-specific methods are `setView`, `getSearchUsers`, `getSearchTeams`, `getSearchChannels`, `getReporters`, `getAssignedTeams`, `getSharedTeams`, `getSmartSearchUsers`, `getNotCurators`, `getNotContributors` and `getSmartSearchUsersByRole`. The adapter's listener declares `onLoadMore`. So the fragment has to be brought in line with them.

The injection side is the fiddly part, because the components do not agree on one name. `CardCreationComponent`, `PublishVideoStreamingComponent` and `ShareAssignComponent` expose `injectSearchOptionBottomSheet`. `EditSmartBiteComponent` uses `injectSearchOptionBottomSheetFragment`. `CreateLiveEventComponents` uses `injectSearchOptionFragment`. `PerfectPitchRecordVideoComponent` uses `injectSearchOptionSheet`. I need to map each host branch to its own component's method. That covers both `LiveStreamingActivity` classes, `ScheduleStreamActivity` and `EditLiveStreamActivity`, which reuses `CardCreationComponent`. The `CreateChannelComponent` branch keeps `inject(this)`, which I take to mean that component still exposes it. I still need to look at the `CreatePathwayV2Activity` and `CardCreationSettingV2Activity` branches to confirm they match their components too.

I could instead add plain `inject` aliases to every component, or a shared interface they all implement. Either would shrink this fragment's churn. But it would spread duplicate entry points across several component interfaces, and those names are probably chosen so that one component can inject many different targets unambiguously. The smaller and more honest fix is to make this caller use the names that exist. The same goes for the presenter. Renaming its methods back, or keeping old names as wrappers, would just hide the mismatch.

Behaviour must not move. `setView(this)` still has to run before `performSearch(true, true)`, so the view is bound before the forced initial search. In the assign branch, "Groups"/"Group" and "Individuals"/"Individual" both still go to the same call, `getAssignedTeams(buildOffsetSearchParameter(offset))`, guarded by `card != null`. In the share branch, groups, individuals and "Direct Reports" all go to `getSharedTeams(buildCardSearchParameter(offset))`. On the assign screen, the reporters callback still requests assigned items at `searchOffset` before adding the reporter count, so the first call uses 0. The search dispatch keeps "Channel", "Group"/"Groups", "Individuals"/"Individual" and "Direct Reports" routed as before, and `getNotCurators` and `getNotContributors` keep the leading `0` argument. The load-more override keeps its body, including clearing `hasMoreResults` before the request, so a pending page blocks a second one.

Outside this file, the presenter, the adapter listener interface and the Dagger component interfaces are where the new names live. Each component's injection method must take this fragment type, or its generated code will not satisfy the field injection of `mSearchOptionPresenter`. Other fragments or activities that call the old presenter or listener names probably need the same treatment, and I should search for them.

A test should pin down a few things. For each host activity type, the fragment gets a presenter injected and bound via `setView` before the first search fires. Each `postType` and `screenType` combination reaches the expected presenter method with the expected parameter builder. The adapter's end-of-list callback reaches the fragment's `onLoadMore` and does not start a second page while one is pending. Mostly, though, the project compiling is the first check.